App code reaches into an internal class inside a Google Play Services ML Kit code-scanner package (the cryptically named `s_2`) for everyday helpers. These include finding the hosting activity, clearing Glide images and reading optional JSON strings. That coupling is fragile and unrelated to scanning. These helpers should live in our own code.

In `showLooperDialog`, the visible height comes from `s_2.c(context)`. It appears to resolve the context to an activity, then goes through its window and decor view to `getWindowVisibleDisplayFrame` on the new `Rect`. `s_2` sits in an `internal` package of a library we don't own. Its name says nothing about what it does, and any library update could rename or remove it. That would break this dialog and every other caller at once. Keeping the import is the cheap option, but it would leave the dependency in place, so I'm moving the behaviour into `com.tm.rentedex.utils.JsonAndGlideHelper` with readable names.

The other uses map across directly: `c` becomes `findActivity`, `b` becomes `clearImage`, `d` becomes `glideOrNull`, and `a` becomes `optStringOrNull`. Every caller has to move together: the hero image loader and holders, the gallery, category, search, story and ad image code, and the business-account JSON parsing. `findActivity` has to keep the nullable contract. For a non-activity context it should return null, so the safe-call chain leaves the `Rect` empty instead of crashing. A test should pin down that it probably unwraps wrapped contexts to the activity and returns null for an application context. It should also check that `HeroImageLoader` still skips attempts for a destroyed or finishing activity.